When payment recovery runs with cutPreviousConnection, or when a recovered payment result matches and the last ticket is requested later, two things go wrong. First, the delayed ticket answer can go to the wrong terminal delegate: if a second recovery begins before the first one's delay runs out, the first recovery's ticket reaches the second caller. Second, the timers that drive these delays keep the JVM alive after the application would otherwise exit. Each recovery should get its ticket back on its own delegate, and pending recovery delays should not stop the process from shutting down.

In recoverPayment, when terminal.cutPreviousConnection() is true, the code cancels the ongoing payment on the shared PaymentService and schedules recovery 1000 ms later on a new java.util.Timer. The proxy delegate built for recovery is assigned to the instance field proxyTerminalDelegate as it is returned. When onPaymentAdministrationSuccess sees a result whose request id matches recoverPaymentRequest.paymentRequestId(), it schedules a second Timer. After RECOVER_PAYMENT_RETRIEVE_LAST_TICKET_DELAY_MILLIS that timer calls returnLastTicket with the STAN from the recovery request and passes whatever proxyTerminalDelegate holds at that moment. The field is read at fire time, not capture time. Because each recovery call overwrites the field, two recoveries that overlap on this service hand the first one's ticket to the second one's delegate. The field is also written and read from different threads with no synchronization.

The fix is to keep the proxy local to the delegate that schedules the request. Inside the anonymous TerminalDelegate, `this` is the proxy itself, so I capture it in a final local before creating the TimerTask and pass that local to returnLastTicket. Once nothing reads the field, I delete it rather than make it volatile or guard it. Making it volatile would only fix visibility, not the overwrite. A map keyed by request is more machinery than needed, since the closure already holds the right object.

For the shutdown problem, the no-argument Timer constructor creates a non-daemon thread. A scheduled recovery or ticket request therefore keeps the JVM alive, and the Timer is never cancelled. Constructing both timers with Timer(true) makes their threads daemons. The trade-off is that a delay still pending at exit is dropped, not run, and I think that is acceptable at shutdown. Creating a new Timer per call is unchanged. I also update the comments so they say "daemon timer thread" and note that the ticket goes back to the same proxy. I still need to check whether anything else in the class or its subclasses referred to proxyTerminalDelegate.

A test should start two recoveries with cutPreviousConnection against a stubbed terminal, deliver matching payment results to each proxy, and assert that each returnLastTicket outcome reaches the delegate that started that recovery. A second test can check that the scheduling thread is a daemon, or that a JVM-exit scenario is not held up. A result whose request id does not match should still trigger no ticket request.